The entry class's raw name bytes are exposed through a field called `_name`. The name is unclear and easy to confuse with the decoded string name, which matters because the native methods must get the bytes exactly as stored. The field should carry a name that says it holds the raw, undecoded bytes. Every reader, including the CBZ archive code and its doc comments, should use that name, with no change in behaviour.

CBZFile hands the entry's raw name bytes, now read from `entry._name`, to two native calls: getNativeEntryEncoded and unpackAndAllocateNative. The doc comment on getNativeEntryEncoded says the bytes reach native code unchanged whatever their encoding. The underscore name says nothing about that, so a reader could mistake it for a private backing field or for the decoded name. I am renaming the field to `rawName` on the entry class, which probably lives in another file. I prefer a clear field name to a wrapper getter because these call sites already read public fields directly, for example `entry.size`.

The null-or-empty guard before getNativeEntryEncoded keeps the same logic under the new name. It still returns null without reaching native code. unpackAndAllocateNative still gets the bytes with no guard, as it does today. The native side receives a byte array either way, so native signatures need no change. Other archive types and their callers that read `_name` still need a look so they compile. A test should confirm that a null or empty `rawName` makes the encoded-entry lookup return null, and that non-ASCII raw bytes still fetch the correct entry.